The message screen keeps the IDs of the checked messages in an activity field called `selectedItems`, but it holds message IDs, not items. Give the field a name that says it holds IDs, so the delete-confirm code reads clearly. Deleting messages should keep working as before.

On confirm, the listener dismisses the dialog and starts a fresh list on the activity, so earlier selections are not resent. It walks `adapter.getItems()` and adds `getId()` for each checked `GuessMessage`. If anything is checked, it turns the list's `toString()` into a comma-and-space string by stripping the brackets, then shows the "正在处理..." loading dialog. With nothing checked, no request is made.

I am renaming the activity field to `selectedIds`, so every read and write here has to follow. Otherwise this listener stops compiling. I keep the list on the activity rather than making it a local, because the activity probably reads it again when the delete response arrives. That needs a check before deciding. Other usages of the old field name in the activity also need a look. A test should pin down that checking messages 5 and 9 yields "5, 9", and that nothing checked starts neither the loading dialog nor a request.